The ongoing-order screen misbehaves once a user has been on it a while or leaves it. Each car-info update stacks another update listener on the wave and progress Lottie animations. Every face-verification attempt adds another observer on the face state, so results are handled several times. The screen crashes if the continue-rent amount or the distance text does not parse as a number. It also crashes when delayed UI work runs after the view is gone. Text-to-speech is never released. The screen needs to survive repeated updates, bad numbers and leaving mid-animation without crashing or leaking.

Several separate hazards in this fragment share one root: work that runs more than once, or runs late, without any cleanup. In the car-info observer, every emission posts a block that calls `addAnimatorUpdateListener` on `lottie_wave` and `lottie_progress` with fresh lambdas. Nothing ever takes the old ones off. After a few emissions, the progress animation has several listeners, each comparing against a different `endurancePercent`. The wave has several listeners too, each holding its own `isFirstHalfAnimation` flag. I want exactly one listener per view, always the latest.

The simplest fix is to keep a reference to whatever I attached last and remove it before adding the new one. I'll build each listener as an explicit `ValueAnimator.AnimatorUpdateListener`, store it in a field, and call `removeUpdateListener` with the previous one first. Calling `removeAllUpdateListeners` would also work, but it would strip listeners that other code, or Lottie itself, might have registered, so I'd rather remove only my own. The per-emission `isFirstHalfAnimation` flag stays as it is, because a fresh flag per listener is still what I want.

The face-state observer has the same problem. It is registered inside the flow that shows the identity confirm dialog, so every confirmation adds another `Observer` on `faceState` with `this` as owner. Calling `removeObservers(this)` just before observing means only one reacts. That drops every observer this fragment holds on `faceState`. I should check whether anything else in the fragment observes `faceState` with the same owner. I'm assuming nothing else does, but that assumption needs a look.

There are two parsing crashes. The first is `rentMoneyXuJin?.trim()?.toDoubleOrNull()!!`, which throws whenever the field is null or unparseable. Falling back to 0.0 makes the comparison false, so the supplementary row is simply not forced visible. The second is `it.distance.toDouble()` in the TTS line, which throws on bad input. The neighbouring `setShowRouteLinePolicy` call already uses `toDoubleOrNull`. With `toDoubleOrNull()?.let`, the speech is skipped when the distance can't be parsed, and the `return@observe` still happens afterwards, so the flow is unchanged.

The delayed runnables are the other crash source. The `Handler().postDelayed` blocks run 2000 and 3000 ms later. They either touch synthetic view properties or call `fragment.requireView()`, and `requireView()` throws once the view is destroyed. A guard at the top of each block (`view == null` inside the fragment, `fragment.view == null` in the helper) skips the work if the user has left. Cancelling the runnables on destroy would be cleaner, but these are anonymous `Handler` instances created inline, so guarding is the smaller and more local change. Finally, `textToSpeech` is never shut down. In the teardown that already dismisses `membershipCodeDialog` and clears the control disposable, I'll call `shutdown()` and null the field. Then later `ttsSpeakOnceNow` calls need to handle a null engine, which is worth verifying.

For tests, I want to check these cases. Several car-info emissions should leave exactly one active update listener on each Lottie view, and the progress animation should stop at the latest percent. Repeating face confirmation should fire the success handling once. A null or non-numeric `rentMoneyXuJin` or `distance` should not throw. Leaving the fragment within 3000 ms of triggering the delayed look/wave sequence should not crash. The TTS engine should be released on teardown.